ColorPalette's equals, hashCode and toString lean on helpers with unclear, single-letter names (Q0.o_2.c, Q0.o_2.i, Q0.o_2.h) and on hashing and string helpers from scattered packages with vague names. hashCode also reads a value into a local that is never used. Nobody can tell at a glance what each call does, and other UI classes are being moved onto one shared utility package. I want this class to use the same clearly named helpers as its neighbours, with equality, hash values and the printed "Renkler(...)" text exactly as they are now.

ColorPalette holds thirteen colour values as longs. equals compares them in declaration order through Q0.o_2.c and returns false on the first mismatch. hashCode starts from Long.hashCode(background) * 31 and folds card through red in with HashUtil.mixLong using a multiplier of 31, then adds Long.hashCode(blue) without a further multiply. toString builds "Renkler(zemin=...", formats each value with Q0.o_2.i, uses HashUtil.appendTwo for pairs of fields with their Turkish labels, and closes with StringHashUtil.finish. The logic is sound. The problem is that the names say nothing: c, i and h are unclear, appendTwo lives on a class called HashUtil even though it has nothing to do with hashing, and the helpers come from two unrelated packages, shared and text.

Neighbouring classes are moving to app.util.HashUtil at the same time. NavTab, for example, now calls HashUtil.combineIntHash. ColorPalette should follow the same convention. I point the imports at app.util.HashUtil and app.util.StringConcat. mixLong becomes combineLongHash, appendTwo becomes appendFields, and finish becomes StringConcat.appendAndBuild. The value comparison and formatting go through ComposeCallsKt.equals and ComposeCallsKt.toString. No import is needed for ComposeCallsKt, so it probably sits in app.ui, but I still need to check that it resolves and that its overloads take long.

Another approach would be to inline everything: compare the longs with ==, build the hash with plain arithmetic, and use one StringBuilder chain. I am not doing that. The values may be colour types whose equality and text form are not plain long comparison and Long.toString, and ComposeCallsKt.toString(long) probably produces a colour-specific format. Inlining could quietly change the printed text or the equality rules. Keeping a one-for-one mapping to named helpers keeps behaviour the same and makes the purpose readable. It also matches what the other files do.

The unused local in hashCode, int seed = Q0.o_2.h, should be deleted. It is never read, so the hash result does not depend on it. The only possible side effect is the static read forcing its class to initialise earlier. I don't expect that to matter here, but I should check that nothing relies on that initialisation order.

Several things must stay exactly as they are. equals keeps the same field order. hashCode keeps the multiplier 31, the order card through red, and blue added last without a multiply. The existing comment gives a concrete example: background 0xFF000000L has Long.hashCode -16777216, and times 31 that is -520093696. toString keeps the labels in the same order, from zemin through mavi, and the closing ")". Every caller of HashUtil.mixLong, appendTwo and StringHashUtil.finish elsewhere needs the same rename. The old classes under shared and text need a look to see whether anything still uses them before they go.

A test should fix the hash for a known palette and confirm it matches the value computed before the rename. That proves combineLongHash takes its arguments in the same order as mixLong. One case should use an all-0xFF000000L background to tie it to the example in the comment. Another test should check that equals returns false for each field in turn when only that field differs. A third should assert the full toString output for a sample palette, covering every label and separator, so that any argument-order slip in appendFields shows up.